The Mode Absolute toggle in UltimateMechamaru is hard to follow. The Special Grade unlock check, the 1.8 by 5.4 space check and the 1200 cursed energy charge are each guarded by `on`, and the energy block is nested inside its own `if (on)`. At this point in the method those guards never change the outcome. The checks should read as plain, unconditional steps, with exactly the same in-game behaviour as now.

At this point the toggle first refuses with "Mode Absolute unlocks at Special Grade." if the player is not unlocked. It then refuses if the 1.8-wide, 5.4-tall box at the feet is not free. Finally it charges 1200 PlayerCursePower, syncs the vars and resets RESERVE to 17, refusing with "Need 1200 cursed energy." if the energy is too low or not finite. Every one of these steps is conditioned on `on`. As I read the method, the turning-off case is probably handled and returned from earlier, so `on` is true whenever execution reaches these lines. I need to confirm that before relying on it. If it holds, the `on &&` prefixes and the `if (on)` wrapper are dead weight. I want them gone, and the energy block moved out one level.

I keep the order: unlock, then space, then the vars null check, then energy, then the deduction. That way the comment still holds that a refused toggle costs nothing. I leave the final writes to FORM and `speed(player, on)` alone, because they still carry the flag. If the off path can in fact reach here, this would start charging energy and requiring space to turn the mode off, so that must be ruled out first. A test should check three things. Switching off costs no energy and needs no free space. Switching on while locked, cramped or below 1200 leaves energy and RESERVE untouched. A successful switch on deducts exactly 1200.